Callers of the edit settings have no direct way to ask whether any makeup slot holds an active layer, or to clear every slot at once. Each caller checks and empties the slots one by one, and that code drifts whenever a slot is added. A single query and a single reset on the settings object are wanted.

EditSettings keeps six item slots: primaryItem, secondaryItem, tertiaryItem, lipItem, blushItem and extraItem. It already has an isActive helper that treats a slot as live only when the item is non-null and its active flag is set. I'll add hasLayers, which ORs isActive across all six slots, and resetLayers, which sets all six to null. Both go on the class that owns the slots. Callers would otherwise keep reaching into individual slots, and checking plain non-null would wrongly count inactive items as layers. Reusing isActive keeps "is there a layer" consistent with the existing per-slot meaning.

Edge cases are a slot holding an item with active false, which must not count, and a freshly reset object, which must report no layers. Callers elsewhere that test or clear slots by hand probably should switch to these methods, but each one still needs a look. If a slot is added later, both methods must list it. A test should cover one active item in each slot in turn returning true, inactive-only items returning false, and resetLayers followed by hasLayers returning false.